The invitations screen decides whether an invite was accepted or rejected by comparing its result against bare numbers 1 and 2, explained only in a comment. These codes should be named shared constants, matching the project-wide cleanup of magic numbers, so the meanings stay in sync.

In InvitationsToActivity, the loop that builds each invitation line appends the invitee name and the formatted invite date. It then checks getResult(): 1 appends "and has been accepted", 2 appends "and has been rejected", and anything else falls through to the awaiting-reply branch. The meaning of 1 and 2 lives only in a comment. Whatever code stores the result probably uses the same numbers, so nothing keeps the two in step.

I'll compare against AppConsts.INVITE_RESULT_ACC and INVITE_RESULT_REJ, keeping the values 1 and 2 so behaviour doesn't change. The comment then only needs to cover the fall-through case. Other places that set or read invite results still need a look, so they can use the same constants. A test should confirm that results 1, 2 and some other value still produce the accepted, rejected and awaiting texts.